The web-library screen fetches a book's info from a hard-coded server address. That address is written out separately in this screen, just like the other network calls in the app. Pointing the app at a different server means hunting down each literal. The book-info request should follow the one server setting that every other request uses.

Today WebRead starts a background thread that calls DownLoadManger.downJson with a literal address and port, plus the getBookInfo path and "?bookId=" and the id. If the returned json is empty, it sends message 0 to the handler. Otherwise it passes the json to the main thread in a Message. The problem is the literal host. Every network call in the app embeds its own host, and they don't even agree with each other. Moving the app to another server therefore means editing scattered strings.

I'll build the URL from the shared server constant and the book-info path, and keep the "?bookId=" query exactly as it is. The empty-json branch and the message handoff stay unchanged. The other call sites (pay, ad interval, covers, XML downloads) get the same treatment.

One thing to watch is that the server base is read from a resource through the Application when the constant class first loads. Probably that is fine from this worker thread once the Application exists. A test should check that the request URL is the configured base, then /bookManage/getBookInfo, then ?bookId= and the id.